The playlist manager guards freshly constructed objects with null checks that can never fail. This applies to the loader in the load path, the loader in the save path, and the expander in the caching path. In Java a constructor either returns an instance or throws, so these branches are dead code. They add nesting, suggest that a failure mode exists when it does not, and in the save path describe an impossible early return as "unable to create object." I want these checks gone so the control flow reads plainly. Loading, saving and expanding should behave exactly as they do today.

The load method assigns `playlistIo = new Playlist.PlaylistLoader()` and then wraps everything in `if (playlistIo != null)`. Inside that block are the try, the cancelled-or-failed check, the age comparison against `maxAgeMillisecs`, and the two catches for `FileNotFoundException` and `IOException`. The save method builds `new Playlist.PlaylistLoader(playlist)` and then returns early if the result is null. The caching code creates a `Playlist.PlaylistExpander` and branches on `expander == null`, setting `playlistExpanded = null` in that branch. None of these branches can run, because a `new` expression never yields null. It returns a reference or propagates an exception.

I'll simply drop the guards and un-indent their bodies. Another option would be to keep the checks and make them meaningful, for example by wrapping construction in a try/catch. That adds handling for a failure no one has observed, and nothing suggests these constructors throw in a way that needs special recovery here. Deleting them is the honest fix. The load path keeps its existing structure. The catches for `FileNotFoundException` and `IOException` still attach to the same try, and the `FileNotFoundException` catch still precedes the `IOException` one, as its comment requires. The manager classes elsewhere in the project carry the same pattern, and I'll clean them the same way so they stay consistent.

Behaviour must not move at all. The load path still reads the clock before `load`, and still leaves `playlist` null on cancel or failure. It sets `ERROR_LOADING` only when `hasFailed()` is true, so a cancel leaves the status as it was. It treats a negative age, or an age beyond `maxAgeMillisecs`, as `STALE` when `maxAgeMillisecs` is positive. It calls `AudioService.onPlaylistLoaded` only on the `FRESH` path. The save path still sets `SAVING` before constructing the loader and then goes straight into the try.

In the caching block, removing the else branch means the four `getStringArray` calls and the metadata copy (`description`, `album`, `artist`, `imageUrl`) always run once the expander exists. That was already true in practice. The later check `expander != null && expander.isCancelled()` stays. `expander` can still be null there when no expansion was attempted, so that guard is not dead and must not be touched.

One subtlety is that the old null branch assigned `playlistExpanded = null`. Since that branch was unreachable, nothing depends on it. Any default for `playlistExpanded` comes from its declaration or earlier code, which I'll leave as is.

Tests should pin down the outcomes rather than the structure. A file whose timestamp is older than a positive max age yields `STALE` and a null playlist. A future timestamp is also `STALE`. A max age of zero or less accepts any age. A missing file gives `NOT_FOUND`. An I/O error gives `ERROR_LOADING`. A cancelled load returns null without `ERROR_LOADING`. Only the fresh case notifies `AudioService`. For saving, a successful save ends in `SAVED`. For expansion, the expanded playlist keeps the source metadata, and a cancel that arrives during expansion still wins.